The binding classes pass their layout by a hard-coded number, for example 2131560393 in MultiSwitchBinding, when inflating or binding. These numbers say nothing about which layout they point to, and they can silently go stale when resource ids are reassigned, so that the wrong layout is inflated or the cast fails. Each binding should refer to its own layout by name.

In MultiSwitchBinding, both deprecated inflate overloads call inflateInternal, and the deprecated bind(View, Object) calls bind(component, view, ...). All three pass the literal 2131560393. A comment already warns that these calls share one layout id and must stay in step, and another says bind fails with a cast error if the view does not come from this layout. A raw integer fails both needs. Nobody reading it can tell it means the multi_switch layout. And if the resource table is regenerated, the number is not updated with it. That leads to a cast failure or a wrong inflation at runtime, not a compile error.

I am replacing each literal with R.layout.multi_switch. The compiler then resolves the id, and the three call sites visibly agree. I could have pulled the number into a local constant, but that would still be a magic number kept by hand. The other binding classes, such as GiftItemBinding, FragmentVoiceBinding and SearchResultQaBinding, get the same treatment with their own layouts. A test should inflate through each overload and bind the resulting view, checking that no cast error is raised.